The Avatar class misspells "height" as "hight" in a field and a constructor parameter. Related code has similar slips: a PascalCase parameter in Tube and a misspelled, non-constant-style static constant in MainScreen. I want these names spelled correctly and following Java conventions so the code reads cleanly and can be searched. Behaviour must not change.

In Avatar, the field hightBounds and the constructor parameter of the same name hold the top limit of the world. The update logic compares position.y against hightBounds minus the texture height. When the avatar goes past that limit, it clamps position.y and sets a small upward velocity. The logic is correct. Only the spelling is wrong, and that makes the field hard to find when someone searches for "height". I am renaming it to heightBounds everywhere in the class: the field declaration, the constructor signature, the assignment, and both uses in the bounds check.

Callers pass this value by position, so MainScreen's constructor call does not need to change. The same cleanup also covers Tube's hasAvatarPassedTube parameter, which should be lowerCamelCase, and MainScreen's AvatarOffest. That constant becomes AVATAR_OFFSET, and its comment and every use are updated with it. It is private, so the rename stays within MainScreen. This is a pure rename, so no new test is needed. Compiling and checking that the top-bound clamp behaves as before is enough.